The calling-screen test gets the callee's name by writing it straight into the app's contact-name cache. That skips contact loading, so a broken contact lookup would still pass. The test should start from a real phone contact saved in international, spaced form and still show the callee as "Bob" when dialling the bare local number.

Right now logsTheCallShowsTheCalleeAndFallsBackToTheSimDial puts "13900000002" → "Bob" straight into ICallApplication.cachedValues before starting CallingActivity. That proves the screen reads the cache. It does not prove the cache ever gets filled from the device's contacts, and it does not prove that a number stored as "+86 139 0000 0002" matches the plain "13900000002" the activity receives. That matching is where real users would see a missing name. I want the test to go through the same path the app uses.

So I put Bob into the contacts data through PhoneContacts.install, using the prefixed, spaced form. Then I run ContactLoaderThread myself by calling run() on the test thread, with the application from RuntimeEnvironment and a Handler on the main Looper. That fills the cache in order, so the test does not race a background thread. The test then no longer needs the ICallApplication import. The existing assertions still pin that the callee label reads "Bob", so the test now checks both the country-code and spacing normalisation and the loader's part in it.